When a player leaves the game during the tutorial, for example by backing out after opening the first envelope, the game still writes a local save. On the next launch the tutorial does not start again, and the player is left partway through an unfinished onboarding. The tutorial should be restarted on the next launch, and saving should begin only once the tutorial has ended.

Right now saveGame in GameScreen always calls collectIncome and then GameSaveManager.getInstance().save(), whether or not the tutorial is running. Pausing the activity probably leads into saveGame, so backing out of the tutorial leaves a save file behind. That file then decides what the next launch looks like. I'll make the local save depend on !tutorialActive and update the doc comment to say so. I'm keeping collectIncome and the pendingSave flag for the cloud path as they are. onPause still needs a look, to confirm that this is the path that writes the save and that nothing else saves while tutorialActive is set.

In FieldTest, tutorialRunsToItsEnd gets a lead-in. It starts a fresh game, opens the first envelope, presses back, and calls callActivityOnPause through an Instrumentation. It then asserts that new_tbe_data.own does not exist. The second start must then show tutorialActive, a hidden headerPanel and an empty akangList, which is a genuinely fresh start. After the final tap finishes the tutorial, the file should exist, which pins down that saving resumes once tutorialActive turns false.